The report parameter config mapper still refers to the exam score item class under its old name. That class is being renamed to follow the project's entity naming convention, so the student count query parameter must use the renamed type, or the mapper will not compile.

ReportParamConfigMapper imports com.syrirel.exam.entity.exam.ExamScoreItem and uses it only as the qry parameter of getTotalCountStudentByCondition. The class is moving to ExamScoreItemEntity in the same package, matching the Entity suffix used elsewhere. Once that happens, this interface fails to compile. So the fix is to switch the import and the parameter type. The method name, its @Param("qry") binding and the return type stay as they are.

I am not keeping the old class as an alias or adding a second overload. That would leave two types for one concept. The new entity holds only an id field through Lombok @Data. I still need to check that the mapper XML for getTotalCountStudentByCondition reads only properties that still exist, such as qry.id. If the XML names the type in a parameterType, that needs updating as well. Any other callers or mappers that import the old class have to change too. The check is that the project compiles and the count query still binds its qry properties at runtime.